In stage 2, a plane's shot (shotE) is supposed to fly across and reset once it goes off-screen. Right now it waits on the player's shot B leaving the screen instead of its own position, so it resets wrongly. Enemy 3's shot also steers by the wrong coordinate when tracking the player vertically. Both should follow their own positions, with tests to guard them.

Today, in the shotE movement, the reset back to shotEStartX/shotEStartY is guarded by shotBX < 0. That is the player's shot B, not the plane's shot. So shotE snaps back whenever shot B happens to be off the left edge, even while shotE is still mid-flight, and it never resets on its own when shot B stays on screen. The guard should test shotEX < 0. The same kind of slip sits in the enemy3 shot code: both branches compare playerY with enemy3X. They should compare it with enemy3Y, so the shot drifts toward the player vertically.

In StagesTest, after the plane5X check in stage 2, I want a case that pins the shotE fix down. Set shotBX to -50 and shotEX to 60. Then assert that shotEX drops below 50 within the wait. With the old guard, shotE would jump straight back to its start, so the test separates the two behaviours. I also want to assert that bgStage2 is loaded after okCommand brings us to stage 1, and it is worth checking that this holds there.